The printer section of the settings screen refers to Kotlin runtime types and helpers through short names whose meaning is unclear, such as E1.a_2, E1.c_2, E1.e_2, F1.i_2.a, s1.s_2.d, s1.l_2.x and T1.d_2. Anyone reading or changing this screen has to guess what each one is. It should use the standard Kotlin and kotlinx.coroutines names for the same things. Other screens are being brought into line the same way. The screen must look and behave exactly as it does today, so this is purely a readability and consistency cleanup.

This class builds the printer settings: the built-in printer option, the list of Bluetooth printers, a button for Bluetooth settings, a test print button and the paper push selector. It does this with the usual remember-then-cast pattern. Each remembered lambda is stored in the composer and then cast before it is passed on. Today those casts go to E1.a_2, E1.c_2 and E1.e_2, and they line up with arity: no-argument click handlers, the one-argument push selection and lifecycle observer, and the two-argument load effect. The coroutine scope is typed T1.d_2. The empty device list starts from s1.s_2.d, the push labels are built with s1.l_2.x, and the composite key hash check uses F1.i_2.a. From how each is used, these names probably stand for Function0, Function1, Function2, CoroutineScope, the empty list, listOf and Intrinsics.areEqual. Their meaning is unclear, and that is the whole problem.

My plan is to swap each one for its standard name and change nothing else. I will import kotlin.jvm.functions.Function0, Function1 and Function2, Intrinsics, CollectionsKt and kotlinx.coroutines.CoroutineScope. The casts then read (Function0), (Function1) and (Function2). The scope field is read into a CoroutineScope. The device state starts from CollectionsKt.emptyList(), the push options come from CollectionsKt.listOf, and the hash guard becomes !Intrinsics.areEqual(composer.G(), cardHash). I could add local aliases or small wrapper methods around the old names instead, but that keeps two vocabularies alive. The other screens are moving to the plain Kotlin names too, including TicketScreen, MainScreens and TurnScreens, so the same spelling everywhere is the better result.

The rename only works if the types really match. Before I cast to FunctionN I need to check that every remembered object implements the matching kotlin.jvm.functions interface. That includes StateUpdater, which is cast to Function1, and the classes behind rememberedLoad, rememberedBuiltIn, rememberedChoose, rememberedSettings, rememberedTest and rememberedPush. If one of them implements something else, the cast compiles but fails at runtime. The callees need a look as well: H.d_2.e, H.d_2.c, PrinterScreensKt.printerOption, PrinterScreensKt.actionButton, o.b_2.a and o.b_2.i must declare parameters of the standard function types, or the calls will not compile. The field d on H.y_2 has to be typed as CoroutineScope for the assignment to hold.

A few details need care. Intrinsics.areEqual compares null to null as equal and otherwise calls equals. The key-hash guard depends on that: it writes the hash when composer.O is set or when the stored value differs, and skips the write otherwise. I need to confirm that F1.i_2.a behaved the same way. CollectionsKt.emptyList() probably returns the same shared empty list that s1.s_2.d held. Nothing should depend on identity there, because the state is replaced with a new list when devices load. CollectionsKt.listOf takes a vararg, so the explicit String[] passes through, and the labels stay in small, medium, large order. That matters, because settings.paperPush.ordinal() indexes into that list.

Beyond this file, every other place that still uses the old names needs the same treatment, or the shared signatures will stop matching. The other screens already show the pattern: null checks become Intrinsics.checkNotNullParameter, blank checks become StringsKt.isBlank, and trimming becomes StringsKt.trim. I will search the project for any remaining uses of the old names.

No behaviour changes, so tests should pin down that nothing drifts. The device list must start empty before the first load. The tick must still bump on ON_RESUME and reload the state. The push selector must show three options in the same order, with the current setting selected by ordinal. Choosing an option, the test print button and the Bluetooth settings button must still call their handlers. The busy flag must still disable test print and switch its label. A composition test would also catch any ClassCastException from a lambda that does not implement the expected interface.